The login test checks only that the Google sign-in intent has the GOOGLE_SIGN_IN action. It never checks that anything on the device can handle that intent. So a sign-in flow that would fail on a real phone can still pass the test. The test should prove the intent resolves to a declared activity.

Right now the test in LoginTest runs the activity result for request 200. It then asserts that the next started-for-result activity has requestCode 9001 and that the next started activity's action is "com.google.android.gms.auth.GOOGLE_SIGN_IN". That is a check on the action string only. If Play services' sign-in activity were not declared or reachable, the intent would still look correct to this test and fail only on a phone.

I will keep the started Intent in a local variable, assert on its action as before, and then ask the activity's PackageManager to resolveActivity the intent with flags 0. I will assert the result is non-null, which needs an assertNotNull import. Resolving through PackageManager fits because it is the same lookup a phone makes. Matching a component name would be brittle, since the intent is implicit. Whether Robolectric actually sees the Play services activity declaration still needs a look, probably in the merged manifest.